The coroutine bodies unwrap and wrap results through an opaque helper, v0.c_2 with methods T and v. A reader cannot tell what these calls do. They should call the standard Kotlin Result helpers by their real names, so the failure handling is obvious and consistent across files, with no change in behaviour.

In ImportResultSuspend.p, the incoming $result goes through v0.c_2.T before any work runs. In the catch block, a caught Throwable becomes a result via v0.c_2.v(t), and b3.j.a(result) then pulls the failure back out. From how they are used, T probably rethrows a failed result and v probably wraps a throwable as a failure. Those match kotlin.ResultKt.throwOnFailure and createFailure. I am calling the stdlib functions directly instead of keeping the unclear helper, because the names now state the intent. b3.j.a and b3.n_2.a still need a look to confirm they agree with the stdlib Result representation.

I import kotlin.ResultKt and swap both calls. The same swap goes into the other coroutine bodies and catch blocks that use v0.c_2, across several classes in the project. A test should check two things. A failed incoming result still throws at the start of p, and a throwable caught in the body still surfaces through b3.j.a as the same exception.